The theme screen still wraps its findViewById lookups for the toolbar, the theme list and each row's name label in explicit casts that are no longer needed. Newer lint flags these as redundant, so drop the noise and keep behavior unchanged.

Right now ChangeThemeActivity casts the results of findViewById: Toolbar for R.id.toolbar, RecyclerView for R.id.rv_themes, and TextView for tv_theme_name inside ThemeAdapter's ViewHolder. The swatch and selected lookups next to them already have no cast. With the generic findViewById that returns T, the target type is inferred from the assignment, so these casts do nothing. They only add clutter and trigger redundant-cast warnings. The same pattern shows up in WallpaperFragment, ExcludeSongActivity, SongsIncludeExclueFragment and ChooseTimeToHideSongDialog, so I'm removing it consistently across those files as well.

I'm only dropping the casts. Swapping in view binding or similar would be a much larger change for a lint cleanup. Every cast here sits on an assignment to a typed variable or field, so inference works. Casts used inline for a method call, such as the TextView cast in SongsIncludeExclueFragment, have to stay, because there is no target type to infer from. Runtime behavior is the same: a wrong id still fails with a ClassCastException, now at the assignment. A compile plus opening the theme screen is enough to check this.